The framework's storage and image helpers (SpUtils, GlideUtils) get their Context from the SDK core. Nothing hands the SDK core that context when the app starts, so these helpers, and tests that run the app class, have none. Wire it up at startup.

Today BaseApp.onCreate stores the running instance in its static fields. It installs CrashHandler as the default uncaught-exception handler and registers TimeEventListener for activity lifecycle callbacks. It never tells CoreSdk about the application. The framework's utilities, such as SpUtils and GlideUtils, reach the context through the SDK core's AppContext, so they are left without one. A Robolectric test on BaseApp that stores and reads values through SpUtils probably fails for this reason. I could have the utilities read BaseApp's static instance instead. But they already depend on the SDK core, and other code likely does too. The simpler and more consistent fix is to call CoreSdk.init(this) once in onCreate.

I place the call right after the instance fields are assigned and before the crash handler is installed, so the context exists before anything else in startup can use it. I add a short comment saying why the call is there, and I update the class javadoc to say BaseApp gives the SDK core its context. I should still check whether CoreSdk.init is safe to call more than once, since tests recreate the application. A test should run under @Config(application = BaseApp.class). It should write and read each value type through SpUtils, including a named store. It should also check that a value stamped with another day reads back as the default. Separately, a crash test should confirm that CrashHandler is still installed.